When I move an item up or down in the file list, the selection follows it, but the controller is told about the new selection twice. It should be told exactly once per move, so any work done on selection does not run twice.

Today ListUpActionPerformed and ListDownActionPerformed call jList1.setSelectedIndex with the new position and only then record lastIndex from getSelectedIndex. After that they call controller.ItemSelected themselves. setSelectedIndex fires a selection event straight away. The list's selection listener probably drops an event only when it matches lastIndex, and at that moment lastIndex still holds the old row. So the event goes through and reports the item, and the explicit ItemSelected call reports it a second time. The existing comment says lastIndex is set before calling the controller so the event is dropped, but the event fires earlier, inside setSelectedIndex.

I'll assign lastIndex = tmpId-1 (or tmpId+1) before calling setSelectedIndex. I'm keeping the explicit controller call rather than trusting the listener, so each move is reported once in a known place. Detaching the listener for the update would also work, but it is more intrusive. One edge case: if setSelectedIndex fails, lastIndex can now disagree with the real selection, because the catch swallows the error. A test should check that one move up or down gives exactly one ItemSelected call, with the new index.